Since the shared event-group builders were reworked so their common setters, such as the event name and additional info, and their build step belong to a general base builder, the basket analytics logging class no longer compiles. The voucher message click, basket checkout click, scroll and save-for-later added/removed events each assign a general event-group result to a variable of the specific event-group type. These basket events must compile again and keep sending the same data under the same group names, so basket tracking keeps working unchanged.

Each basket logging method builds its event with one fluent chain, for example MicroInteractionEventGroup.builder().setUserFlow("basket").eventName("InviteFriends").build(), and stores the result in a variable of the concrete type, such as MicroInteractionEventGroup, CheckoutEventGroupBB2, ScrollEventGroup or ProductInteractionsEventGroup. Setters like eventName and additionalInfo2 now probably come from a generic base builder and return that base builder type. Once a chain passes through one of them, build() probably returns the base event-group type rather than the concrete one, so the assignment fails to compile.

In the ReviewRating tracking class the same problem is solved by splitting the chain. The specific setters run first on a typed ProductInteractionsEventGroup.Builder, and the shared setters run afterwards, so the builder variable keeps its concrete type. In this class a cast on the finished event is simpler. Each whole chain already ends in build(), and some chains probably put a shared setter near the front (eventSubgroup in the checkout chain), so reordering them all would churn code for no gain. Because a cast binds to the complete method-call expression, casting each right-hand side to the declared type keeps the variable types as they are. The later calls to the tracker therefore stay the same. I could widen the variables to the base type instead, but then the tracker calls might lose overloads or typing they depend on, which would need checking.

The cast is only sound if build() returns the instance the concrete builder created and not a fresh base object. I need to confirm that in the base builder, otherwise these paths throw ClassCastException at runtime. A test should build each of the five events and check that none of them throws, and that fields like the event name, sub-group, action and additional info are all kept.